The searchlight schedule test in DeviceLightsSirenJobsTest reaches the camera's settings by going through the launcher's Home screen to a device called "Yard". That ties the test to Home's layout and naming rather than to the searchlight flow it checks. It should open the camera's settings directly, the way the device lists do, so it fails only when the schedule path breaks.

Right now the test saves a light time section for DEVICE through the SaaS provider, then calls HomeSteps.settingsFromHome("Yard") to get a hub controller. From there it taps the searchlight setting, follows to the light screen and finds the time section row. The Home step depends on the Home screen showing a tile labelled "Yard" and on how that tile routes into settings. None of that is what this test is about, and it probably breaks or goes stale whenever Home changes.

I'll start DeviceFunctionCombineActivity through AppHost.start, with a "device" extra built from dao().getDeviceBySN(DEVICE).toDevice(). I believe that is how the device lists open it, but I still need to confirm the extra key matches what they pass. That way the device comes from the same serial the schedule was saved against, not from a display name. The tap, AppHost.follow and row lookup stay as they are, so the test still pins down that the saved schedule shows on the light screen's row. I'll update the comment to match.